CompanyInfoViewModel still loads company info through the project's own single wrappers and its own main-thread scheduler. The rest of the codebase is moving to standard RxJava 3 and the stock Android main-thread scheduler. The load should use those too. It must keep its behaviour: run on io2, deliver success and error on the main thread, and keep the same callbacks.

Today the init block wraps DeleteParamsOrLoadCompanyInfoCallable(this, 1) in a ReactiveCallback and subscribes it on FlowSchedulers.io2(). It then wraps that in ObserveOnSingle with MainSchedulers.main(), so results come back on the main thread. Those wrappers are being dropped across the project. The setup steps now return Single and use Single.fromCallable and map, and the fragments use AndroidSchedulers.mainThread(). That leaves this view model as one of the remaining users. I'll build the chain as Single.fromCallable on the same callable, then subscribeOn io2, then observeOn AndroidSchedulers.mainThread(). That is the idiomatic way to write it, so I won't keep a thin adapter.

The subscribe call keeps its two CallbackWrapper arguments, success first and error second. I need to check that CallbackWrapper satisfies RxJava 3's Consumer types for Single.subscribe. I also need to check that the callable's return type works with fromCallable, because a null result would now become an error. The imports change to match. A test should pin that the callable runs on io2, that both callbacks fire on the main thread, and that the returned disposable is still tracked.